The test suites keep re-implementing the same two checks: reading the text of the dialog currently on screen, and finding which screen an activity opened next. Each copy is slightly different, and one in the kode-bayar tests reads the latest dialog even when none is showing. Tests should share one consistent way of doing both checks, so assertions stay short and behave the same everywhere.

Right now bayarTest carries its own package-private isiDialog that takes ShadowDialog.getLatestDialog() and returns "" unless it is non-null and showing, otherwise the text of its decor view via semuaTeks. kodebayarTest skips that guard and calls semuaTeks on getLatestDialog().getWindow().getDecorView() directly, so it would hit a NullPointerException if no dialog existed. Every test that checks navigation repeats shadowOf(x).getNextStartedActivity().getComponent().getClassName(), across aplikasiTest, bankTest, bayarTest and kodebayarTest. The shared helper class bantuan already holds semuaTeks and the other common helpers, so both checks belong there as public static methods.

I'll move the guarded version of the dialog helper into bantuan, keeping the "" fallback so that tunggu polling and contains checks stay safe when nothing is showing. I'll add a second method that takes an Activity and returns the next started class name. It still throws if no activity was started, which is acceptable because callers expect one. aplikasiTest still calls getNextStartedActivity directly when it asserts null. This needs imports for Dialog and ShadowDialog in bantuan. Callers then switch to the new helpers and drop the shadowOf and Dialog imports they no longer use. The existing assertions, unchanged in meaning, serve as the test.